The layout binding classes do not share one view-binding contract. This one implements a `ViewBinding` type from a `viewbinding` package and looks up child views through `MediaUtils`, a media-support class. Sibling bindings implement an unclearly named `d1.a_2` interface and call an equally unclear `android.support.v4.media.a_2.E` helper. Callers and tooling that expect the standard AndroidX view binding contract therefore cannot treat these bindings uniformly, and the lookup code is hard to read. Every binding should implement the AndroidX view binding interface and use its lookup helper. Inflation behaviour must stay exactly the same.

Today `RecyclerLayoutBinding` implements `viewbinding.ViewBinding`. In its inflate path it finds `back_button`, `item_list`, `title_text`, `subtitle_text` and `toolbar_container` with `MediaUtils.findChildViewById`. Before each lookup it updates `i`, so the failure can name the view that was missing. Each result is null-checked in a nested chain, and the inflated root is cast to `ConstraintLayout`. Nothing about that logic is wrong. The problem is what it depends on. A media utility class is an odd place for view lookup, and the bare `viewbinding` package is not the AndroidX one. The other bindings have the same issue behind the names `d1.a_2` and `android.support.v4.media.a_2.E`, and it is unclear what those refer to.

I'll point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These are what the standard view binding contract provides, and they describe the intent directly. I could keep the existing helper and rename or wrap it. That would keep a second lookup path and a nonstandard interface that no AndroidX-aware code recognises. I'll keep the call sites' shape as it is: same root argument, same ids, same casts, same null-check ordering. That way the views required for inflation, including `toolbar_container`, which is checked but not stored, stay exactly as they are. I'll also update the `@Override` comment on `getRoot`, because it still names the old package.

This change has to land in every binding together: `ButtonGridBinding`, `ToolbarHeaderBinding`, `HeaderRowBinding`, and probably others. Each needs the two imports, the `implements` clause switched, and each helper call replaced. Once none of them references `MediaUtils`, `d1.a_2` or `android.support.v4.media.a_2.E`, I need to check whether anything else still uses those. I also need to confirm the androidx.viewbinding artifact is on the module's classpath, which probably means a build-file dependency.

A test should inflate each layout and check that the bound fields are non-null and that `getRoot` returns the `ConstraintLayout` root. For one layout missing a required child, it should check that inflation still fails and that the reported id is the first missing one. It should also assert that each binding is an instance of `androidx.viewbinding.ViewBinding`.